The collect-goods fragment, like its sibling collect fragments, calls its event bus, list adapter, refresh layout and popup builder through short, unclear names such as c_2.f().v(this), adapter.a1(...), adapter.r1(null), smartRefreshLayout.z() and new b_2.b_3(...). Nobody can tell from reading it what registers for events, what sets the empty view or what ends a load-more. I want these calls written with the libraries' own readable class and method names, so the fragment can be understood, reviewed and maintained. Behaviour must stay exactly the same: same loading, paging, refresh and item-click flow.

Today the fragment does its work through opaque references. In initView it registers with the event bus through c_2.f().v(this) and unregisters in onDestroy through c_2.f().A(this). It sets the empty view with adapter.a1(...) and hands the list over with adapter.t(list). The result observer resets the adapter with r1(null) and re-adds the list. It marks "no more data" with smartRefreshLayout.z() and ends refresh and load-more with L() and h(). The subscriber method is annotated @m_2. Nothing in those names says what each call does, and that is the whole problem. The code's own comments have to explain intent that the identifiers should carry.

Renaming the identifiers is the fix. The imports tell me which libraries sit behind the names: greenrobot EventBus, SmartRefreshLayout, the BaseRecyclerViewAdapterHelper item-child click listener, and XPopup. Each short call matches a documented method. c_2.f().v becomes EventBus.getDefault().register and A becomes unregister. @m_2 becomes @Subscribe. a1 becomes setEmptyView, t becomes addData, r1 becomes setNewInstance and P() becomes getData(). On the refresh layout, z becomes finishLoadMoreWithNoMoreData, L becomes finishRefresh, h becomes finishLoadMore, C becomes autoRefresh and l0 becomes setOnRefreshLoadMoreListener. The popup builder becomes XPopup.Builder, with N becoming enableDrag and J becoming show. I could wrap these in local helper methods with clear names instead. That would add a layer and still leave the opaque calls inside, so calling the real API names directly is the plain choice.

This is a pure rename, so the logic around the calls stays exactly as it is. The paging still appends on every page that has a page count, since the check compares pageCount with the dataDTO.pageCount it was just set to. The existing comment notes that with pageCount 3, no-more-data fires only when page reaches 4, and I keep that comparison as it is. Failure and error both still finish refresh and load-more and leave the list alone. The offline path in the refresh routine still shows the toast through k_2.u and finishes both. In the click listener, the double position guard on getData() stays. The isOnline 0 branch still builds the popup with e0(Boolean.FALSE) and t(popView). The getMessageEventBus handler keeps reading maps.get("action") directly. As its comment says, a missing "action" still throws.

Some names stay unclear this round: k_2.u, the builder's e0 and t, and the listener overrides f(...) and e(...), whose parameter types are f.t.a.b.d.a.f_2 and f.d.a.c.a.f_2. The anonymous classes now implement OnRefreshLoadMoreListener and OnItemChildClickListener. I still need to check that those method names and parameter types match the interfaces' abstract methods, or the classes will not compile. That matching probably has to be done together with the rest of the rename.

The same substitution has to happen in the sibling fragments that use these libraries the same way. Those are CollectManualFragment, MyProductsFragment and CollectMovieFragment, and there are probably others. There the Kotlin function types also move from l_2, a_2 and k2 to Function1, Function0 and Unit. Keeping the vocabulary the same across all of them matters. A half-renamed codebase with two names for one call would be worse than either state alone. CollectManualFragment's comment that mentions c_2.f().A(this) needs to follow the rename.

A test should show that behaviour is unchanged. The fragment receives bus events only between initView and onDestroy. The empty layout appears when the list is empty. Load-more is closed with no more data only once page exceeds pageCount. Failure and error both finish refresh and load-more without touching the list. Tapping an item with isOnline 0 opens the non-dismissable, draggable popup, and other items open the detail page. After a collect toggle succeeds, the list scrolls to the top and refreshes.